The grid-row delete handler builds its Realm queries with an unclear `b.G()` call before each filter. This is noise that hides what the queries filter on. The queries should read like ordinary Realm query building and match the other query sites being tidied, without changing which rows are found or deleted.

Right now `GridRowDeleteClickListener` builds its question query from `AppUtils.newQuery` and calls `questionQuery.b.G()` before each of the `survey` and `parent` filters. It also calls `answerQuery.b.G()` before filtering the response's questions by `question`. `b` looks like the query's owning realm, and `G()` is unclear by name. It is probably the thread and open-state check, and `equalTo` probably runs that check itself, which makes the explicit calls redundant. I still need to confirm that `equalTo` really does this on both paths, including the list-backed query returned by `getQuestions().u()`.

My plan is to drop the bare calls and leave every filter as it is. That means survey equals `list.surveyId`, parent equals `list.surveyResponseId`, sorted ascending by `order`, and answers matched by question id and row index. I'm not wrapping the calls in a helper, because that would keep the noise. The same cleanup applies in the grid fragment, container fragment, draft listener and response list, where `realm.G()` plus `new RealmQuery<>` becomes `realm.where` everywhere but the draft listener. A test should check that deleting a grid row removes exactly that row's answers, skips questions the row never answered, and leaves other rows untouched.